Navigation calls across the app go through a helper in com.baijiayun.audio with the unclear names d_2, e and f. A reader cannot tell what each call does. The helper and its methods need descriptive names, and every caller has to be updated so the build still compiles.

In this click listener the history row opens the chat screen through d_2.e("/wujia/chatv2"). The call returns something that accepts withString("im_id", ...) and then navigation(contextActivity). That chain looks like an ARouter postcard builder, but nothing in the name says so. Other callers also use a second method, f, which takes a path, a key and a boolean, and it is just as opaque. I am renaming the class to LiveRoomHelper, e to buildPostcard and f to buildPostcardWithBoolean. These are pure renames with no change in behavior. The chained withString, withInt and navigation calls, along with the arguments and routes, stay exactly as they are.

A rename is better than a shim that keeps the old names, because half-renamed code would keep the confusion alive. Every import and call site has to move together: this file, SettingActivity, VipActivity, EvaluateActivity and others. A compile is the main check. I still need to look for reflection or string references to the old class name, in case any exist. A quick manual tap on a history row should still open the chat with the right im_id.